The sync code that tracks unsynced local changes marks every pending record with bare integers: 1 for babies, 7 for record menus, 9 for vaccines, 11 for record tags, and 0 or 1 for whether the pending action is a delete or an add/update. These numbers are repeated across many call sites, and comments have to explain them ("type-1 history"). Getting one wrong silently breaks syncing or lets server data overwrite local edits. The pending-change codes should read by meaning wherever they are written, matched or cleared, and the stored values and sync behaviour must not change.

Today the baby data access class builds and queries CurdHistory rows with literal numbers. recordDeleteHistory and recordUpdateHistory set type 1 and an actionType of 0 or 1. The merge loop builds a matcher with new CurdHistory(1, babyId, userId) and skips the remote baby when a local history exists. The upload callback and deleteBabyById clear pending rows through deleteHistoriesByTypeId(1, ...). Nothing stops a typo here, and the only explanation for the numbers is a comment. The same pattern runs through the record menu (7), vaccine (9) and record tag (11) classes.

My plan is to put named constants on CurdHistory for each entity type and for the two action kinds. That fits because CurdHistory already owns those fields, so every caller can say CurdHistory.TYPE_BABY or CurdHistory.ACTION_TYPE_DELETE without a new import. Then I replace each literal at every call site with the matching constant. I could use a Java enum instead, but the values are persisted integers in LitePal rows and go through int-taking constructors and the CurdHistoryAction helpers. An enum would mean converting at each of those points and would risk changing the stored column. Plain int constants keep the storage and the method signatures as they are.

The constants must hold exactly the old values: baby 1, record menu 7, vaccines 9, record tag 11, delete 0, add-or-update 1. Otherwise existing pending rows on devices would stop matching and local edits could be overwritten or never uploaded. I also need to find every other consumer of these numbers, probably the code that replays pending histories and branches on type and actionType, so nothing still compares against a bare literal that could drift. A test should check each constant's value, and check that a history written by recordUpdateHistory is still found by the merge matcher and is removed by deleteBabyById.